Composable content is wrapped through an unclear helper, r0.b_2.c, at the cast row and at many other call sites, so a reader can't tell what the call does. Route these wraps through one clearly named entry point, keeping the keys, lambdas and tracking flags as they are.

In CastRowContent, the lambda for each cast item is wrapped by calling r0.b_2.c with a key of -632812321, a new CastItemContent built over the casts list, and true. That wrapped object is handed to LazyRow.items together with the list size and a CastIndexLambda. The same cryptic call also shows up in the song, GIF, wallpaper and video lists, and in the ComposableSingletons holders, so I am renaming every call site at once and not patching just this file. I am going with a static ComposableLambdaCalls.composableLambdaInstance. Each caller imports it and keeps its arguments exactly as they are.

Nothing should change in behaviour. Each key and each tracking boolean stays as it is, and casts is still read once and shared by the count, the index lambda and the item content. I still need to check that the new method forwards its arguments in the same order. A test should confirm that the wrapped lambda has the same key and tracking flag as before.